The image preview fragments implement gesture listener interfaces from a photo helper class that the preview's PhotoView no longer reports through. As a result, taps and drags on the full-screen image don't reach the fragments. The preview needs to compile and react to taps and drags again.

AutoImageFragment still imports photo.PhotoGestureHelper and implements its TapListener and ScrollListener, alongside View.OnClickListener. The PhotoView it uses for the zoomable case now exposes setOnViewTapListener and setOnViewScrollListener. Those setters take PhotoViewAttacher.OnViewTapListener and OnViewScrollListener, so the fragment's declared interfaces no longer match what the view accepts. The fix is to switch the import and the implements clause to the attacher's interfaces, the same way as in AnimationImageFragment. Keeping a separate helper type would leave two parallel listener contracts.

The attacher's callbacks are onTap(View, float, float) and onScroll(View, float, float). The fragment's existing override methods probably still need a look so their names and signatures match these exactly. Where the fragment registers itself on the PhotoView also needs checking. A test should confirm that a confirmed single tap on the PhotoView reaches the fragment's tap handler and that a drag reaches its scroll handler.